The message row holder in the chat list is hard to read because its local variables have unclear names that say nothing about their role: the lazily built type-to-case table, the exceptions swallowed while filling it, and the message being bound to a row. I want these names to describe what they hold, matching the cleanup going on elsewhere in the chat and adapter code. Behaviour must not change at all: the same table values, the same hidden-by-default content views, and the same per-type binding calls. Readable names matter because the next person editing this switch shouldn't have to work out what each local holds.

The holder does two things. `getTypeOrdinalMap` builds an int array sized to `EMMessage.Type.values().length` the first time it is called. It fills one slot per known type: TXT 1, IMAGE 2, VIDEO 3, LOCATION 4, VOICE 5, FILE 6, CMD 7. Each assignment sits in its own try block that ignores `NoSuchFieldError`. Only when all of them have run does it publish the array to the static `typeOrdinalMap`. `bindView` fetches the item, sets the timestamp, avatar and nickname, hides `senderIcon` and `contentText`, then switches on the mapped value to call the matching `chatService` bind method, or `MessageViewBinder.bindImage` for voice.

The logic is fine. The trouble is the naming. The local array is called `arrayOfInt`, which gives its type and not its purpose. Each catch parameter is `localNoSuchFieldError`. The bound item is `eMMessage`, an awkward echo of the class name. None of these helps a reader, and the rest of this effort is replacing similar names like `str`, `paramContext` and `arrayOfString` with descriptive ones. So this file should follow: `ordinalMap` for the table, `e` for the ignored errors, and `message` for the item.

I'm keeping this a pure rename and not restructuring. The per-constant try/catch blocks could collapse into a loop or an `EnumMap`. The switch on magic numbers 1 to 7 could switch on the enum directly. But either would change how a missing constant on an older SDK is handled, and that is exactly what the comment above the method explains. Reworking it belongs in a separate, deliberate change. The publish-after-fill ordering and its comment stay as they are. I'm only renaming the local that gets assigned to the field.

A rename has a few things to check. `message` must not shadow or collide with a field or another local in `bindView`. I should confirm that against the full class, because `ChatFragment` elsewhere uses `message` freely, but this class's fields still need a look. Reusing `e` in every catch is fine, since each catch parameter is scoped to its own block. All uses of `eMMessage` have to be renamed together: the timestamp, both string attributes, the switch selector and the six bind calls. Otherwise the method won't compile. The default branch covers CMD (7) and unmapped types (0), and it touches neither name, so it needs nothing.

Nothing outside this class refers to these locals, so no caller changes. The other files in this cleanup make their own independent edits. They swap numeric resource ids for `R` constants and drop a cast on `onChatHelperClosed(null)`. None of those depend on this file.

A test should show that nothing moved. The map returned for each type should still be TXT→1, IMAGE→2, VIDEO→3, LOCATION→4, VOICE→5, FILE→6, CMD→7. A repeat call should return the same table once the field is set. `bindView` should still hide both content views before dispatching. It should call the expected binder for each type and leave both views hidden for CMD. Beyond that, a clean compile with identical behaviour in the chat list is the real check.